The main menu screen is hard to read because several names don't say what they hold. The field holding the exit confirmation popup is called `challengeView`. The sound toggle control is `sUi`, and the soft-key control is `motoClickusui`. The key handler parameters are `firekey` and `arg1`, even though both carry the same game-action value. One comment also talks about "tickA" when the code assigns `GameConfig.selectedLevel`. I want these names and that comment to match what they actually represent, with no change in behaviour. That way the next person touching menu input or sound handling isn't misled.

The screen keeps a `MenuForm` called `menu` and an `ExitPopup` stored in a field named `challengeView`. The static `state` chooses between them. State 0 sends paint, key and pointer events to `menu`, and state 1 sends them to the popup. The popup is built in the same loading step that activates the menu, and that step resets `state` to 0. Nothing about "challenge" fits here. The type is `ExitPopup`, and the field is only ever painted, built and fed input as the exit confirmation. So I will rename the field `exitPopup`, and every use follows: `buildMenu`, `paint`, `keyPressed`, `keyReleased` and the three pointer handlers.

The locals have the same problem. `refresh()` and case 7 of `handleEvent` both fetch control 7 into `sUi` and swap its image between `soundIconSprite` and `soundOffIconSprite` depending on `isMuted()`. That control is the sound button, so I will call it `soundButton`. In `pointerPressed`, control 3 goes into `motoClickusui` and is passed to `menu.triggerControl` when `Util.isSoftKey(x)` is true. The meaning of that name is unclear. The control is the soft-key target on the main menu, which I take to be the exit control because the exit popup flow is tied to it. I will name it `exitButton`. Before I settle on that, I should confirm that id 3 really is the exit action where the menu is built.

The key handlers take `(int key, int firekey)` in `keyPressed` and `keyRepeated`, and `(int key, int arg1)` in `keyReleased`. All of them pass the second argument on untouched to `menu` or the popup. It is the game-action code that goes with the raw key code, so I will call it `gameAction` in all three. That makes the forwarding symmetric and readable. These are implementations of `MenuScreen` methods. Java parameter names are not part of the signature, so the interface and the callers are not affected. I might look at whether the interface declaration uses a different name and align it, but that is optional and I am keeping this to one file.

The comment in case 5 says level progress is copied into "tickA", but the statement below it assigns `LevelData.unlockedLevel` to `GameConfig.selectedLevel`. I will change the comment to name `selectedLevel` and leave the rest of it as it is.

I am deliberately not extracting a shared helper for the duplicated sound-icon logic in `refresh()` and case 7. The two are not identical anyway, since case 7 toggles first and calls `prepare()` and `play(1)` when sound has just been turned on. Merging them would be a behavioural refactor mixed into a naming cleanup. Keeping this purely about renames means the change can be checked by compiling alone.

Edge cases are minimal because no logic changes. The points to confirm are that the `ExitPopup` field is private and not accessed by reflection or by name elsewhere, and that the new local names don't shadow any field. A compile is the main check. For a test, the useful behaviour to keep pinned down is this. In state 0, input reaches the menu. In state 1, input reaches the exit popup. Toggling sound through control 7 swaps the icon according to the mute state after the toggle. A soft-key press still triggers control 3. Those should pass both before and after the rename.